Activities built on ViewModelBaseActivity crash when the view model reports status code 2 if the subclass never set up a loading or error view in initView. Screens that don't use those inline state views should handle code 2 without crashing, hiding whatever views do exist.

Right now the code-2 branch of the status observer hides errorView, emptyView and loadView. It touches loadView directly, and errorView through a safe call. Both are lateinit, so the safe call does not help: reading an unassigned lateinit property throws UninitializedPropertyAccessException. The doc comment even warns that the branch throws when loadView was never set. Subclasses that don't need inline loading or error views therefore crash on code 2.

I'll guard those two accesses with the isInitialized check on the property reference. I have to qualify it with this@ViewModelBaseActivity because the code sits inside an observer lambda. I'd rather do that than make the fields nullable, since nullable fields would change the public type every subclass assigns and reads. emptyView is probably declared the same way and should get a look too. The other branches still use these views unchecked. I'll update the doc comment to match. A test should start an activity without assigning loadView or errorView, emit code 2, and check that nothing throws.